When a request made with HttpUtil.post fails partway through, the response reader and the HTTP connection are left open before the exception is rethrown. Repeated failures can hold on to sockets and streams. The failure path should release these resources and still pass the original exception to the caller.

Right now post opens an HttpURLConnection, writes the body through a DataOutputStream, then reads the reply through a BufferedReader that is declared inside the try block. The catch block is empty apart from rethrowing the exception. Because the reader lives only inside the try scope, the catch block cannot reach it, so nothing is closed when an error happens. I'll move the reader declaration up beside conn and out, starting as null, and assign it inside the try. In the catch block I'll close it when it is non-null and disconnect conn when it is non-null, then rethrow e as before.

The close sits inside its own try, with any exception it throws ignored, so a failure while closing cannot hide the real exception. A test should make reading the response fail, then check that the caller gets the original exception and that the connection was disconnected. I'm keeping this change to the failure path. The success path and the handling of out still need a look, probably in a finally block.